The sort-title headers in the horizontal option screen are filled by calling setTextWithSuffix and setFormattedText as free helpers that take the TextView as their first argument. Other screens are moving to a receiver-style API on views and adapters, and this screen lags behind. It should use the same calling style so the codebase reads consistently, with the header titles looking exactly as they do now.

Right now bindSortTitles passes each header TextView under binding.subTitle into a helper. tvMarketCap, tv24hHigh, tv24hLow, tvHistoryHigh and tvHistoryLow go to setTextWithSuffix with a resolved string. tvNewstPrice and tv24hVolume go to setFormattedText with a resource id. The helper signatures seem to be changing to receiver-style extensions on TextView, in line with the other renames such as setLoadMoreCallback and the clickedItemLiveData property. The old positional calls then would no longer compile, or at least no longer fit, so each call has to become a call on the view itself.

I keep the same string resources and the same split between the two helpers, so the visible text should stay the same. I'll still check that the new extensions build the suffix and format the resource the way the old functions did. I should also look for any other callers of the old two-argument forms across the project. They need the same update unless a compatibility overload is kept, and I'd rather not keep one because it would leave two ways to do the same thing. A check should confirm that every title shows its expected suffixed or formatted text after the screen binds.